The family page's action bar still calls controller methods that the action bar controller's current API no longer offers, namely hideDefaultContent and setMaxHeight. It should build against that API and keep its look: only the custom tab view is shown, at the second-page height.

In initActionBar, FamilyActivity sets an ActionBarCustomTabView as the custom view. It then calls hideDefaultContent and sets a maximum height from action_bar_second_page_max_height. Across the project, calls are moving to the controller's current names: setCustomView, showCustomView, setHeight, setTitleResource, addImageAction, getBackView and getCloseView. RankMainActivity already builds the same tab header with setCustomView and showCustomView, and it now sets the height through setHeight. I'll copy that pairing here, using showCustomView in place of hideDefaultContent and setHeight in place of setMaxHeight, so both tabbed pages behave alike.

One thing to check is whether setHeight fixes the height while setMaxHeight only capped it. The tab view probably fills the bar either way, but that still needs a look on screen. I also need to confirm that showCustomView hides the default title and icons the way hideDefaultContent did. A check should confirm that the family page opens with only the tab strip visible at the expected height, and that the title and tab titles still appear.